Playback of cached audio always starts from the beginning, because the cache keeps no playback position for an entry. Cached downloads also have no defined home on the device. They should live in an "audio_cache" folder under the app's external files area, or under internal storage when external storage is unavailable. Other parts of the app, such as the player and the background writer, need a few more things from the cache service: storing a position, resolving a cached file name to a full path, and telling whether a given cache file is already loaded.

The service is a thin front for the cache map. It forwards setStatus and setKeep to cacheMap when a map exists, and it turns status changes into STATUS_CHANGE broadcasts through its listener. The status type it passes around is the nested enum CacheItem.CacheItemStatus. The cache entry type is being reshaped: it now carries a position in milliseconds, and its enum is simply CacheItem.Status. Every signature and call site here that names the old enum has to follow. These are the listener's onStatusChanged, setStatus, sendStatusChangeBroadcast, and the places that mark entries READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. This is a mechanical rename, but any other file that still names CacheItemStatus will fail to compile, so I need to look through the rest of the project.

The directory is the real gap. AudioCacheMap holds it as a static field whose default is the relative path "audio_cache". That resolves against the process's working directory, not anywhere the app owns. The service is the natural place to fix this because it has a Context when it is created. So in onCreate I take getExternalFilesDir(null) and fall back to getFilesDir() when it returns null, which happens when external storage is not mounted. I then set the "audio_cache" folder under that result as the map's directory.

I keep the directory static instead of passing it into each map. Maps are built in places without a Context: the shared EMPTY instance, and maps read back from a file by the updater service. Entries store only a file name, and getCachedPath joins that name with the directory, so a single shared directory keeps every map consistent. One ordering risk remains. A map used before this service's onCreate runs, for example in the updater running on its own, would probably still see the relative default. That needs a look.

For the player I add setPosition. It forwards to cacheMap.setPosition under the same null guard that setStatus and setKeep use, so it is silently a no-op when no map is current. I also add getFilePath, which builds a path from a bare file name. Because the directory is static, I can ask AudioCacheMap.EMPTY for it. That means getFilePath works even when cacheMap is null, which an instance lookup on cacheMap would not. Finally I add a static isFileLoaded. It treats a cache file as loaded when a map is registered under its name, or when the file counts as not found, which covers files that were merged away or never existed. It relies on getCacheMap and isNotFound, which I expect already exist in this service; I should confirm that they behave as this assumes.

Edge cases to keep in mind: the map's setStatus only notifies the listener when the new status differs from the stored one. Repeated READY calls on the already-in-cache path therefore produce no duplicate broadcast. Also, the existing queue path calls mkdirs on the map's directory, so the new folder is created on first use and onCreate does not need to create it.

Tests should pin down several things. getCachedPath and getFilePath should resolve under the chosen folder, with the internal fallback when external storage is absent. setPosition should store a value that can be read back through the item, and should do nothing without a map. isFileLoaded should be true for a registered map and false for an unknown file. A status change should still reach the listener and the broadcast with the renamed enum values.